The drag-handle touch listener on favorite rows holds its `ItemTouchHelper` in a field named `popupController`. Nothing about that field is a popup, and the comments refer to a method called "t" that does not exist. Anyone reading this code is misled about what the listener does. It should read plainly as "start a drag on touch-down," with behavior unchanged.

`DragHandleTouchListener` stores an `ItemTouchHelper` and the owning `FavoriteViewHolder`. On ACTION_DOWN (masked action 0), when the helper is non-null, it calls `startDrag` on the holder. If that call throws, it returns true. Otherwise it falls through, and the false return lets the view keep handling the event. The public field is named `popupController`, and the comments say "calls t" and "if t throws." Both are unclear and don't match the code, which plainly calls `startDrag`. I'm renaming the field to `touchHelper`, updating the constructor assignment, and correcting both comments to name `startDrag`. I'm keeping the local variable `controller` and the constructor parameter, because renaming them adds churn without adding clarity.

The field is public, so other code may read `popupController` directly. I need to search the project and update any such references, and those call sites probably live in the other files being changed. Behavior stays identical: same condition, same try/catch, same return values. A test should pin that down. ACTION_DOWN with a helper calls `startDrag` with the owner. A throwing helper yields true. Other actions and a null helper don't call `startDrag`.